Writing to the file log can crash or produce corrupted timestamps. If it is called before the cloud configuration singleton exists, it fails instead of just skipping the file write. When several threads log at once, the shared date formatter can yield garbled dates or throw. Logging should never break the app.

Right now `logToFile` reads `CloudConfig.getInstance().app` directly. If `getInstance()` can return null, probably early in startup before the config is built, this throws a NullPointerException. The code already has a `context != null` guard that skips the file write, so the simplest fix is to fetch the config first and treat a null config the same as a null context. The log still goes to `BdUtils.logAtLevel` and only the file part is skipped. That keeps the existing flow and avoids changing how `getInstance` behaves for other callers.

The second problem is `dateFormat.format(...)`. If `dateFormat` is a shared `SimpleDateFormat`, which I should confirm, it is not thread-safe, and concurrent logging can corrupt its internal state. I could allocate a new formatter per call or use a ThreadLocal. Synchronizing on `dateFormat` just around the format call is the smallest change and holds the lock only briefly. A test should cover logging with a null config without throwing, and concurrent logging that produces well-formed timestamps.